Several activities build their content views by looking up each child view by ID and stop at the first one that is missing. They do this through a mix of helpers. RatingActivity calls ViewFinder.findViewInChildren, other screens call ViewFinder.findChildViewById, and UsageStatisticsActivity calls CommonHelpers.findChildViewById. Having three in-house ways to do one job makes the screens harder to read and maintain. The lookups should all use the standard library routine that the AndroidX view-binding support already provides. Which view is found, and how a missing view is reported, must stay the same.

Today RatingActivity inflates activity_rating and walks through a chain of nested null checks: dimLayout, progressIv, ratingBody, ratingEmptyListTv, ratingEmptyScroll, ratingRecyclerView, then toolbar. Before each lookup it sets a local `id`, so that after a null result the error path further down can name the first view it failed to find. Every lookup goes through ViewFinder.findViewInChildren. QuarantineActivity does the same with that method. CureMyPcActivity uses ViewFinder.findChildViewById, and UsageStatisticsActivity uses CommonHelpers.findChildViewById. No screen is broken. The problem is duplication: there are several project helpers for one job, and they probably all behave like the AndroidX one.

I'm moving every call site to androidx.viewbinding.ViewBindings.findChildViewById. The other option the code suggests is to settle on one of the in-house helpers, but that keeps a private utility alive when the library already ships an equivalent. Within this file the edit is mechanical. The `views.ViewFinder` import becomes `androidx.viewbinding.ViewBindings`, and each of the seven lookups swaps its receiver and method name. The casts, the nesting, the order of the lookups and the `id` bookkeeping all stay as they are. Because of that, the first missing view is still the one reported.

One thing I need to check is that findViewInChildren searched the same set of views as ViewBindings.findChildViewById. The AndroidX routine looks through a ViewGroup's children by ID and returns null when nothing matches. If ViewFinder's version also matched the root itself, or stopped at direct children only, the results could differ. That matters most for toolbar, which may sit inside an include. I also need to confirm the viewbinding artifact is on the module's dependency list. Once no caller is left, the ViewFinder and CommonHelpers lookup helpers can probably be removed, but first I need to search for remaining callers in the other files being changed.

Testing should pin down that inflating activity_rating with the real layout still resolves all seven views and sets the content view. A second test should drop one of the IDs from a test layout and check that the error names exactly that ID, not a later one. The same pair of checks is worth running for the quarantine, usage and cure screens.